The discount screen wraps values that are already strings in String.valueOf(...) before putting them into text fields. This happens for the formatted savings and total and for the restored saved inputs. It is redundant noise and makes the code harder to read. The screen should behave exactly as it does now, without the needless conversions.

DecimalFormat.format already returns a String, and prefs.getString also returns a String. Wrapping either in String.valueOf adds nothing except a small risk. If getString ever handed back null, String.valueOf would turn it into the literal text "null" rather than passing null to setText. The existing null checks guard against that case, so dropping the wrapper does not change what the user sees. The formatted savings and total still come out with the "0.00" pattern and the default-locale separator, as before.

I'm keeping the change to removing the wrappers at these four setText calls. The null checks and the double getString calls look odd too, since the default "" means the check probably never fails. Tidying those is a separate cleanup, so I'm leaving them alone. A test should confirm two things. Savings and total display identically for the same price and rate. Saved price and rate text is restored into the inputs, and the fields stay empty on first start.